The page list screen crashes when the app configuration turns on page-list ads but sends an empty ad list, or when the page-list text colour gradient has no colours. Both cases should fall back quietly: show no ads, and use the default text colour.

In `PageListFragment`, when `page_lists_toggle` is 1, the code takes `page_lists_ads?.get(0)` and only then runs the ad setup block. The comment already says it: a null list skips the block, but an empty list makes `get(0)` throw. The text colour has the same weak spot. `ThemeHelper.linearGradientFromAppData(...)?.colors?.get(0)` is covered by `?: AppColor()` for a null gradient or null colours, but not for an empty colours list. Both are index-out-of-bounds crashes caused by server data.

Switching `get(0)` to `getOrNull(0)` makes the empty case behave like null, so the existing `?.let` and elvis fallbacks apply. An explicit `isNotEmpty()` check would work too, but it would add nesting for no gain. I'll update the ad comment to match. A test should cover an empty `page_lists_ads` (no ad setup, no crash) and an empty `colors` list (textColor ends up as `AppColor()`).